The task result holder makes callers wait on a countdown latch for up to timeoutMs before c returns its Bundle. That blocking isn't wanted. The holder should just carry the Bundle a task answers into, and c should return it at once.

Today f0_2 keeps a CountDownLatch and a volatile answer. deliver sets the answer and counts down. c(timeoutMs) awaits the latch, restoring the interrupt flag if interrupted, then returns the answer or null. So every read can stall the caller for the whole timeout when nothing arrives. It also drags in concurrency machinery that the holder's role as a plain result carrier doesn't need.

I'll make answer a public field that a task assigns directly, and have c return it without waiting. I'll keep the timeoutMs parameter and document it as how long one would wait, so callers of c don't change. deliver goes away, so every caller of it needs a look and should switch to assigning answer. The field is no longer volatile. Callers that write from another thread probably need their own ordering, which I should check. One edge case stays: with no answer set, c now returns null immediately. A test should pin that c returns the assigned Bundle, returns null when unset, and never blocks.